Dialog and activity setup code is hard to follow. It uses property-style assignment for a dialog's owner activity, and some calls go through short names whose meaning is unclear. We want every call site to name the real Android API it uses, so readers and tooling can see what happens. Behaviour must stay exactly the same.

In this helper, the unsupported-file and retry paths work the same way. Each builds an alert dialog through the dialog factory from title, message and OK-button strings, with either a click listener or a `StoryDialogRetryListener`. It then assigns `ownerActivity` as a Kotlin property and hands the dialog to `showDialog`. I'll replace that assignment with an explicit `setOwnerActivity(activity)` call. The effect is the same, but the call now matches the Android method name directly. Anyone searching for that method will find these sites, and they will look the same as the Java code.

The same change belongs in `UnsupportedStoryDialogRunnable` and `PlayServicesChecker`. In `NabBaseActivity`, the fragment transaction, alert builder, action bar and injector check use method and type names that are unclear. I'll swap them for the named equivalents, such as `commitAllowingStateLoss`, `setPositiveButton` and `HasAndroidInjector`. The order must not change: the owner is still set before `showDialog`. A test with a mocked dialog should check `setOwnerActivity` receives the activity before the factory shows it.